My Wall misbehaves when the server can't be reached or the app has been left. A failed load should say so in the result text. A failed "Next page" should leave the shown messages alone and ask for that same page again on the next tap, not skip it. After going home and coming back, a delete should still update the wall, and a failed delete should show the action-failure message.

The wall already loads and shows messages, with a "Next page" row at the end, but the failure and resume paths are untested. My guess is that the page position moves forward before the response arrives, so a failed request loses its page. I also suspect that results arriving after the activity has been left are dropped or never shown. I'll confirm both in the activity before changing anything. The fix should keep the page position until a load succeeds, and let results show once the activity is back, not whenever they happen to arrive.

The tests should pin down each case. A first load with the server down must set txt_MessageResult to msg_load_msg_failed. A failed next page must show that text, keep 5 rows, and a retry must bring 7. After phone.home(), a delete must cut the rows to 4. A failed delete must show msg_action_failure and leave 4 rows. The hitlist, news, jobs, offers, shout-out and trade screens have the same resume and failure problems, so I'll add matching tests there.